The three "fax printed" melodies play the wrong sounds. FAX_PRINTED_1 to FAX_PRINTED_3 use the job-finished tones, so choosing a fax-printed melody plays a job-end sound. Each fax-printed melody should play its own sound, so users can tell the events apart.

In MelodyEnum, each entry pairs a file-name string resource with a sound string resource. The fax-printed entries, FAX_PRINTED_1 to FAX_PRINTED_3 at ordinals 24–26, pair faxprinted_0N_file with fin_N_sound. Every other group matches its own family, for example ERROR_N with error_N_sound and FAX_SND_N with faxsend_N_sound. This looks like a copy-paste slip from the FIN entries. As a result, the fax-printed melodies borrow the job-end sound resources.

The fix is to point each FAX_PRINTED_N at faxprinted_N_sound. The ordinal comments and file resources stay as they are, so anything keyed by ordinal is unaffected. I still need to confirm that faxprinted_1_sound through faxprinted_3_sound exist in the string resources, and add them if they don't, or the build fails. A test should check that each FAX_PRINTED entry resolves to its faxprinted sound resource and not to fin_N_sound. The FIN entries' sound mapping should stay unchanged.